Some app menus show the wrong content. The file-entry menu reuses the navigation labels (servers, console, settings, files) for its edit, download, rename and delete actions. The home overflow menu and its trigger icon also draw shared generic holders rather than their own settings and logout content. Every menu item and the menu icon should show content that matches its action, so users can tell what they are tapping.

In AppMenuContent, the two calls to B.M_2.c take IconItems.iconB and IconItems.iconC as their first argument. The first item's callback is remembered with the SelectionHistory from this.first as its key. The second item's callback is built from ResetActions only when nothing is stored yet. The first argument is probably the item's text or label slot, so the label drawn comes from a holder that belongs to no particular screen. EntryMenuContent has the same fault with NavItems.navServers, navConsole, navSettings and navFiles, and ServerPanelContent passes IconItems.iconA as its menu icon. The cause is one set of generic lambda holders shared by unrelated menus. I want each screen to have its own holders: a home group with settings, logout and menuIcon, and a file-list group with edit, download, rename and delete. Renaming the locals to settingsLabel and logoutLabel makes the intent readable.

Only the holder references and the local names change. The callbacks, their remember keys, the Z group ids and the trailing flags 6 and 54 stay as they are. That should hold because the new holders are also static L.a_2 values. The new holders need defining, and I still need to check whether IconItems and NavItems are referenced anywhere else before touching them. A UI test should open each menu, check the label shown for every item, and confirm that tapping settings or logout still runs the same callbacks as before.